The favorites repository calls several helpers with short names whose meaning is unclear: the one that builds the log tag, the sort, limit and list-size calls in the favorites lookup, and the holder objects shared by the favorite toggle. Nobody can tell from reading the code what they do or whether their arguments are in the right order. I want these spots written in terms of the standard Kotlin runtime, so the class reads plainly and is easier to maintain. Behaviour must not change: the same tag, sort order, item limit and toggle result.

Right now the class gets its `TAG` from `w7.s_2.a.b(FavoritesRepository.class).z()`. It sorts resolved favorites with `i7.n_2.W0(arrayList3, sortOrder.type)`, cuts the list with `i7.n_2.X0(i, sortBy)` and sizes new lists with `i7.p_2.p0(...)`. The toggle path creates two `w7.o_2` holders that the database step fills and the result handler reads. From how they are used, these are probably the Kotlin class reference's simple name, `sortedWith`, `take`, `collectionSizeOrDefault` and `Ref.ObjectRef`. The code works, but none of it says so. Each call needs a guess about its meaning and its argument order.

I will call the Kotlin runtime directly: `Reflection.getOrCreateKotlinClass(...).getSimpleName()`, `CollectionsKt.sortedWith`, `CollectionsKt.take`, `CollectionsKt.collectionSizeOrDefault(..., 10)` and `Ref.ObjectRef`. I could have wrapped the opaque helpers in my own named methods. That would add a layer that only forwards to the same runtime, so I name the real functions instead. The argument order matters. The old limit call puts the count first, while `take` takes the list first and then the count. The size helper takes only the collection, and `collectionSizeOrDefault` also needs an explicit default of 10.

The edge cases belong to the surrounding logic, and I leave it alone. When `i <= 0`, `i` becomes `arrayList3.size()`, so `take` returns every sorted item. The comment's example still holds: with 5 items, 0 gives all 5 and 3 gives the first 3. The toggle passes its two holders to `DatabaseStep` and `ToggleResultHandler` in opposite orders. Only the type changes here, so that crossing stays exactly as it is. `collectionSizeOrDefault` only sets the starting capacity, so a wrong guess there could never change a result.

The same opaque helpers appear in other places. The background job sorts search filters and sizes server lists with them, and the menu handler sizes its id and URI lists. The shortcut-support check and the exception thrown from an unmatched `when` branch in several menu classes should also become `ShortcutManagerCompat.isRequestPinShortcutSupported` and `NoWhenBranchMatchedException`, so the whole project stays consistent. Tests should check that `TAG` is the simple class name. The favorites lookup should return sorted items limited to `i`, or all of them when `i` is zero or less. `getFavoritesItems` should keep the database order and count. Toggling a favorite should still add or remove it, with the holders carrying the right values.